The single-precision floating-point operations in the RISC-V model, such as fabs_s and the fcvt_s_* conversions, take their floating-point register operands through an addressing mode named FR. The integer operands in the same primitives use a mode named X, so the two register files are named inconsistently. The floating-point mode should be called F, like X, and every operation that takes a floating-point register should accept and expose it under that name. Mode names are what test templates and other model code refer to, so a mismatch here makes operands harder to write and to find.

Today fabs_s imports the FR mode and uses it throughout. Info registers rd and rs with FR.INFO and a "#root" shortcut to Info_instruction, which registers the same arguments. Both create methods cast the looked-up arguments to FR. The public rd and rs fields are typed FR, and the constructor asserts FR.INFO.isSupported on each. The fcvt_s_w, fcvt_s_wu, fcvt_s_l and fcvt_s_lu primitives follow the same pattern for their rd, next to an X rs1. The only problem is the name: the floating-point register mode is FR while the integer one is X.

I am renaming rather than adding an F alias beside FR. Two names for one register file would leave primitives split between them, and the casts in create and the isSupported asserts compare against one specific class's INFO. An operand built under one name would probably be rejected by a primitive that expects the other. So each reference moves together: the import, both addArgument calls in each Info, the casts, the field types, the constructor signature and the asserts. Javadoc that says "an FR register" or "an FR destination" should say F, so fcvt_s_w, fcvt_s_l and fcvt_s_lu get that wording fixed too. The argument names rd, rs and rs1, the shortcut wiring and the X operands stay as they are.

The FR mode class itself has to become F with the same INFO. Every other primitive that imports FR needs the same edit, and I still need to search for leftover references, including any in templates or generators. A test should build fabs_s both directly and through its "#root" shortcut from F operands and check that rd and rs come back as those objects. It should also build fcvt_s_w with an F rd and an X rs1. Finally it should confirm that nothing still compiles against FR.